The Robolectric tests wait in real time for work that runs on background threads, but each test class does it its own way. One uses a hand-written sleep-and-idle loop with its own limit, one calls a voice-rig helper, and one has a private helper. The tests should share a single waiting helper so that timeouts and looper handling behave the same everywhere, and the tests should stop declaring checked exceptions only because of these waits.

The splash test for a supported country waits for the 2 s real-time Rx timer that opens the login screen. Today it loops up to 50 times: it sleeps 100 ms, idles the main looper, and calls getNextStartedActivity. If nothing starts, `next` stays null and the test fails with a NullPointerException rather than a clear failed wait. VoiceRig has its own `await` with a 300-step limit that uses idleFor, and SetupFlowTest uses a `waitFor` of its own. I am moving all of them onto a shared `TvRig.waitFor(BooleanSupplier)`. That helper must not throw checked exceptions, because `throws Exception` and `InterruptedException` go away from the callers.

In the splash test, the condition has to use peekNextStartedActivity. Calling getNextStartedActivity inside the loop would consume the intent, so the assertion afterwards has to be the one that calls getNextStartedActivity. The AwsIotServiceTest and VoiceRig callers lose their "what" labels, so `waitFor` should fail with its own assertion when the condition never holds. It also needs to idle the main looper between checks, as both old loops did. The test should pin down that LoginActivity is the next activity started.